Several payment-SDK model classes, such as ActivityItem, carry public getters that nothing appears to read. The fields only need to be written by the parsing code. I want these getters gone so the model surface stays small and the classes are easier to maintain, without changing how the objects are populated.

Right now ActivityItem has a setter and a matching public getter for each of activityId, expired, beginTime, endTime and activityInfo. The setters are how the object gets filled in, probably by the response parsers. The getters look unused. The same setter-plus-dead-getter pattern shows up in the other model classes too: another ActivityItem with activityMsg and activityUrl, PayChannel with getChannelTitle and getParserName, OrderQueryResult, PayStatusResult and AnnounceResult. So I'm trimming them together rather than one at a time.

I'll remove only the getters. The fields and setters stay because the population path depends on them, and the constructor taking activityId is also left alone. The risk is a caller I haven't traced, such as reflection-based serialization, a UI binder or a bean-style lookup by getter name. Before removing anything I still need to search for each getter name and check for reflective access. PayChannel's getGroupKey and similar getters stay. The checks that matter are that the project compiles with the getters gone and that parsing still fills the setters exactly as before.